When an encrypted asset fails to decrypt or save, unzipAsset carries on and unzips whatever build_dec.zip is already sitting in the files directory. It can then report success with stale content. It should report failure in that case. The asset stream also needs to be closed on every exit path.

At present unzipAsset opens the asset stream inside a plain try. In the encrypted branch it calls decryptAndSave, throws the result away, and then unzips the build_dec.zip path in the files directory. If decryption or the write fails, an older build_dec.zip left by an earlier run gets extracted into zipPath/h5, and the method returns true. Nothing in the method closes the InputStream either. The doc comment even says the save result is not checked. Since decryptAndSave already returns a boolean, the cheapest fix is to check it and return false early. I'd rather do that than delete the staged file up front, which would add file-system work and its own failure modes.

I'll move the stream into a try-with-resources so it closes on every path, including the new early return. The unencrypted branch still ignores the saveBytes result, and I'm leaving that branch as it is. I'll update the doc comment to describe the new behaviour.

A test should stage a leftover build_dec.zip, force decryption to fail, and assert two things: that false is returned and that zipPath/h5 isn't populated.